The Robolectric UI tests each keep private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, walking a row's text, finding a view by label, pressing a dialog button. They drift apart and clutter the test classes. The helper that returns the intent an activity launched also has a name that hides the fact that successive calls walk through launches in order. I want one shared set of helpers that every test class uses, with a clearer name for that intent helper. Separately, the session-check tests in the account tests should not act on the main screen before Home has loaded the current room.

Right now ShopTest, GoodsTest, PassTest and the other UI tests all call `started(activity)` to get the intent an activity just fired. In ShopTest the same activity `a` launches several screens one after another: the seller detail, the search, the map, the dialer and the notice. Each assertion expects `started(a)` to return the newest launch, not an old one. So the helper probably takes the next queued started-activity intent off the activity's shadow. The name `started` reads like "the intent this activity was started with", which is a different thing and is easy to confuse with `getIntent()`. I'm renaming it to `next(activity)` so the name says what the tests rely on: each call gives back the next launch in order.

Beyond the name, the helpers are scattered. NeighborTest keeps its own static `row`, `texts`, `find` and `press`. AccountTest keeps private `type`, `text` and `waitToast` and an unused `prefs()`. ShopTest and GoodsTest already call `row`, `rows`, `press` and `dialogSays`, so equivalent versions must live somewhere they inherit from. I'm moving these into the shared base (`AppRun`, which the goods and home runners build on) so there is one definition of each. The local copies go away, along with imports they no longer need, such as `android.app.Dialog` in NeighborTest. `SharedPreferences`, `Context`, `EditText`, `TextView` and `Activity` in AccountTest still need checking before I drop them, because other code there may still use them.

I considered keeping `started` as an alias next to `next`, or renaming only in the files I touch. Both would leave two names for one behaviour, and the point is a single shared vocabulary. So I'm changing every call site in one pass: ShopTest, GoodsTest, PassTest, and whatever else the compiler reports. A missed call site fails to compile, so nothing can slip through quietly.

Since the helpers now come from a shared base, their behaviour has to match what each caller expected. NeighborTest's `row` unwraps a `HeaderViewListAdapter` through its own `adapter(list)`. The shared `row` has to handle both header-wrapped lists and plain ones; ShopTest calls it on `goods(a)` and on a `RefreshListView`. `press` has to keep asserting that the latest dialog is showing, click the matching label, and idle the main looper. Otherwise tests that press a button and then read `next(...)` in the same step would see nothing queued. `texts` has to keep its "text|" joining, because assertions such as "翠湖便利店|" depend on that separator.

The AccountTest change is a separate timing problem. The session-check tests build `MainActivity` and act on it at once. Home loads the current room in the background, and that load also sets the push tags. If a test fires `otherDeviceLogsIn()` or edits the session row before that finishes, the two race. I'm adding a private `home()` that builds `MainActivity` and waits until `community_name` reads "翠湖花园-1栋-101". The three session tests will use it, so they start from a settled screen.

For verification, the existing assertions already cover it. Every spot that used `started` must still find the right class name and extras, including the several launches in a row from one activity in ShopTest and PassTest. NeighborTest must still pass using the inherited helpers. The three AccountTest session tests must pass every time, not just sometimes. A full test-source compile also confirms no `started(` call or duplicate helper is left behind.